Saving the security configuration alters the user store and group store settings before they are parsed. Values containing characters such as quotes, ampersands or angle brackets (LDAP filters, passwords, DNs) probably end up mangled or fail to parse. Store configurations should be accepted and kept exactly as submitted.

In this resource the `userStoreConfig` and `groupStoreConfig` strings go through the general-purpose `sanitize` helper right after `assertSiteConfigured`. Only then are they handed to `IdentityStoreConfig.fromJSONString`. That helper is probably meant for free-text fields and escapes or strips markup-like characters. That is wrong for a JSON payload, where quotes and special characters in filters or credentials are legitimate content. The result is probably invalid JSON, or a store config whose values differ from what the admin typed. I still need to check what `sanitize` does exactly.

Rather than drop preparation entirely, I'm replacing both calls with a dedicated store-config normalizer. It can trim whitespace without touching the JSON content. It has to return null for null input so the existing null and zero-length checks still yield a null `IdentityStoreConfig`. Other callers of `sanitize` on these configs deserve a look. A test should submit configs containing `&`, `<`, `>` and quotes and confirm the parsed store values match byte for byte. It should also confirm that null and empty strings still produce no store.